The team list panel starts its rows with the ItemList's ambiguous `addRow` name. Elsewhere that name also appends a label at an offset. Rows should be started through the one call the rest of the UI uses to begin a text row. That keeps list usage consistent and lets the overloaded name be retired.

Today the panel calls `teamList.addRow` with the team name for each record whose rank is above 0 and at most `maxRank`. It then appends the skill description with `appendLabel` at `width / 3`. `onInit` builds the header the same way: `headerList.addRow("名称")`, then `appendLabel("门派", width * 2 / 5)`. The trouble is that `addRow` is overloaded on ItemList. The two-argument form places a label in the current row, while the one-argument form opens a new row. Other screens already start rows with `addTextRow`. They are also moving their two-argument `addRow` calls to `appendLabel`, and `addRowItem` to `addList`.

I'll switch both call sites here to `addTextRow`, matching TeamMemberPanel2, which gets the same treatment. I still need to confirm that `addTextRow(String)` behaves exactly as `addRow(String)` did, so the rows, columns and highlight colour for `rank == maxRank` stay as they are. A test should check that the row count and first-cell text are the same. It should also check that the header's sect column still begins at 80 when the width is 200.